The card billing screen's success button is wired by assigning the fragment as the click listener, but the fragment's handler carries an unclear suffixed name that probably no longer matches the listener's method. The fragment should implement the plain success-button callback so the button reaches the presenter.

Right now `showBillingSuccess` assigns `this` to `successViewModel.mOnSuccessButtonClick`, and the fragment marks `onSuccessButtonClick$13462e()` with `@Override`. That method forwards to `mCardBillingPresenter.onSuccessActionClicked$13462e()`. Since nothing else changes alongside this, the listener type probably already declares `onSuccessButtonClick()`. If so, the suffixed method overrides nothing, and the fragment does not implement the callback the view model calls. I still need to confirm that declaration and check for any other implementers or callers still using the suffixed name.

The fix is to rename the overriding method to `onSuccessButtonClick()` and update the comment in `showBillingSuccess` that names it. I am leaving the presenter's `onSuccessActionClicked$13462e` alone. Renaming it would reach into another file, and this task only concerns the fragment matching the listener. The body keeps its single delegation call. A test should set up the success view, press its button, and check that the presenter's success action runs exactly once.